ReplayActivity sizes its per-channel latency arrays and loops with a bare literal 8. LatencyChartView separately defines how many channels the chart supports and their labels. If one side changes and the other does not, the stats text can index labels out of range or silently drop channels. The activity should always track exactly as many channels as the chart view defines, so the two cannot drift apart.

Right now ReplayActivity allocates channelFrames, channelIdrs, channelLatencySum, channelLatencyMin and channelLatencyMax with a hard-coded size of 8. resetStats and updateStatsText also iterate "0 until 8". updateStatsText then reads LatencyChartView.CHANNEL_LABELS[i], so the activity silently assumes the chart's label table has at least eight entries. The comment says 4 Java + 4 C++, but nothing ties that count to the chart. I want LatencyChartView.MAX_CHANNELS to be the single source of truth. That probably means adding it there as a constant, ideally defined from or checked against CHANNEL_LABELS. I'd rather reference the chart's constant than add a private constant in the activity, because a second constant would recreate the same drift between two files. Using CHANNEL_LABELS.size directly would also work, but a named limit reads better at the allocation sites.

Every place that sizes or walks these arrays needs the same bound. That covers the five array initialisers, including the Long.MAX_VALUE min initialiser, plus both loops. Any other use of a channel index, such as where samples are recorded, still needs a look to confirm it stays below MAX_CHANNELS. A test should pin down that MAX_CHANNELS equals CHANNEL_LABELS.size. It should also check that resetStats puts every channel's min back to Long.MAX_VALUE.